The governance UI tests cover jobs such as the stock check, but two screens have no coverage. One is the device sessions screen, where a merchant sees other signed-in devices and can sign one out remotely. The other is the sync diagnostics screen, where the user can trigger a sync on demand. I want instrumented tests for both. The first should confirm that a second device shows up in the list, that it disappears after a remote sign-out, and that the server then treats it as revoked. The second should confirm that "立即同步" runs a sync and the screen reports a successful result.

Right now GovernanceJobsTest drives the governance screens against StubServer. It has a helper that posts JSON through ApiConfig.httpClient, and it waits and clicks by visible text. That shared client carries the app's own session. Anything sent through it looks like it comes from this device, so it can't stand in for a second device that needs to appear in the session list.

For the device test I want a separate helper that builds a fresh OkHttpClient and attaches an explicit Bearer token, or no token at all. With it I log in as gov@example.com to get a second access token. I then send a heartbeat under deviceId "tablet-2" with the name "备用平板" so the server registers that device. After that I set DeviceSessionsScreen as content, wait for the name to appear, open it, and go through "退出此设备" and then the "远程退出" confirmation. I wait until no node carries that text anymore. Then I heartbeat again with the tablet's token. I don't know whether the stub reports revocation as an isRevoked flag or rejects the call with an error body, so the assertion accepts either one. What it must rule out is the device still being treated as live.

The sync test is simpler. I open SyncDiagnosticsScreen, wait for "同步状态", click "立即同步", and wait for text containing "成功 1". A substring match is needed because the count probably sits inside a longer line. Both waits get 10 seconds, because they depend on a network round trip.

Clicks go through AppScreen.click, which triggers the semantics action so that a confirmation dialog takes priority over the screen behind it. The print settings SwitchRow is changing alongside this. The whole row becomes toggleable and the Switch itself gets a null handler, so a click on the label text acts on the switch too. I'll need imports for OkHttpClient and assertTrue.